Adding a home Wi-Fi lets the user go one entry past the limit. A watch that already has ten home networks (two on version 1 devices) still opens the add flow instead of showing the "at most" message. Add failures are also silently ignored. The cap should hold exactly, and the user should see when something goes wrong.

Today the add handler checks items.size() > 2 for devices where getVersionName() returns 1, and items.size() > 10 for all others. With exactly ten entries the check passes, so the user can start adding an eleventh. The comment says items counts every row shown, so a full list has a size equal to the cap. The comparison has to be >= so the message appears once the list is full. The same off-by-one applies to the two-entry branch, so I fix both together. The tips_home_wifi_most_2 and tips_home_wifi_most_10 messages stay as they are.

Separately, the onError callback further down is empty, so a failed request shows the user nothing. Passing the throwable to showMsg(e) surfaces it. I'm assuming a Throwable overload of showMsg exists, as the call implies, but I should confirm it.

The test should load a watch with exactly ten home Wi-Fi entries and tap "Add Wi-Fi". It should then expect the "At most 10" toast and check that no activity starts.